When the address selector is opened with a province, city and county already chosen, it does not show that choice. The city and county pickers jump back to the first entry, so pressing OK without touching anything returns a different county. Reopening on a saved address should show it exactly and return it unchanged. Changing the province or city by hand should still start the lower levels from their first entry.

Today `updateCity` sets `cityIndex = 0`, and `updateCounty` sets `countyIndex = 0`, every time they run. They serve two purposes: they refill the pickers when the user scrolls, and they probably also fill them during setup, after the indexes have been worked out from the incoming `provinceId`/`cityId`/`countyId`. Because of the reset, any preselected city or county is lost before the pickers are drawn. Only the province survives. That matches the symptom: the province shows correctly and the other two do not.

The reset belongs to user interaction, not to refilling. So I'll move it into the `onValueChange` listeners. A province change clears both `cityIndex` and `countyIndex`. A city change clears `countyIndex`. The update methods then use whatever index they are given. The comment in `updateCounty` says `countyIndex` ends up either valid or -1. I still need to check how both methods apply the index to the picker value, so that a preserved index within range is shown. The tests should check that a preselected city is displayed. They should also reopen on 330000/330100/330106, check that 西湖区 is shown, and check that OK returns 330106.